Two problems in the shop sorting. First, the sorted list of open shops can come back longer than the requested maximum, so callers get more shops than they asked for. Second, the "recently activated campaign" check uses a window of hours where it should use days. A limit of 30 currently means 31 hours, not 31 days. As a result, campaigns stop being treated as new far too early.

The open-shops sorting loop fills finalAllOpenShopsSorted and, once allOpenShopsSortedByHourlyAvg runs out, logs that it is breaking and returns the accumulated list unchanged. Nothing on that exit path enforces maxShops, so the result can exceed it. I'll cap the returned list with take(maxShops) at that return, but only when maxShops is positive and the list is actually longer. That keeps zero or negative as "no limit" and avoids copying the list needlessly. I'm not certain whether other return points inside the loop already honour maxShops. I still need to check them.

In the recent-activation check, campaignStartDateTime.plus(hours = numberOfDaysLimit + 1) treats the day count as hours, and the comment repeats that wording. The least invasive fix is to keep the same hours-based plus call and multiply by 24, then correct the comment to say days. A limit of 30 then means 31 days after first activation. Tests should pin down two things. For the cap: a list longer than maxShops is truncated, and maxShops of 0 returns everything. For the window: an activation a few days ago now counts as recent, and one past numberOfDaysLimit + 1 days does not.